The remote repository puts the page size 40 into every paged call: departments, jobs, jobs by city, profession and department, department search, and filtered jobs. If the size changes in one place and not the others, the screens ask the server for pages of different lengths. Paging logic that works out offsets or decides there are no more rows can then go wrong without any visible error. I want all of these calls to share one page size that the rest of the data layer can also read, so it only ever needs changing in one place.

Right now RemoteRepository hands the API a maxRows argument on seven paged methods, and each one defaults it to the literal 40. Those are getDepartments, getJobs, getJobsListByCity, getJobsListByProfession, getJobsListByDepartment, getSearchDept and getFilterJobs. The KDoc over getDepartments even says "maxRows defaults to 40 on every paged call here", so the rule is written down but enforced only by copying the number. Anything that pages through these results probably assumes the same 40. That could be a paging source deciding that a short page means the end, or a caller advancing startIndex by the page length. Nothing links those assumptions to these defaults.

My plan is to use one shared constant, PAGE_SIZE, in the com.evreren.ilmkidunya.govtjobs.data package and import it here. It sits one level above data.remote so that paging code elsewhere in the data layer can use it without reaching into the remote package. I want the value to stay 40 so server behaviour doesn't change. That needs checking where PAGE_SIZE is defined, since this file only imports it.

I thought about dropping maxRows from the repository signatures and always passing the constant. That would stop callers from asking for a different size. But some call sites may pass maxRows explicitly, and removing the parameter would break them. A changed default keeps every existing call compiling and acting the same. The KDoc should also name the constant now, so it doesn't drift back to quoting a number.

There are edge cases. Any caller that passes 40 by hand is still hardcoded and won't follow future changes, so I should search the call sites and change them to PAGE_SIZE or drop the argument. The same goes for paging or offset code that compares against 40 or adds 40 to startIndex. getAllDepartments, getProfessions, getAllProfessions and getDepartmentDetailed take no maxRows, so they are unaffected. The class comment says only getProfessions goes through apiRequest. That does not change.

Other cleanup is going in alongside this. The Koin factory for FilteredLatestJobViewModel now takes deptId, proType and cityId, in place of page, city_id and sort. That lines up with getFilterJobs(deptId, profession, cityId, …). Anything that injects that view model has to pass the new parameter list. SplashActivity's gotToHome typo also becomes goToHome.

For tests, I'd mock PakistanJobsApi and call each paged repository method without maxRows. Each test should check that the API receives PAGE_SIZE. A second test should pass an explicit maxRows and check that it reaches the API unchanged.